The pointer-change type in our gesture code has an unreadable name, IlIIlIlllll. It is used in the weighted selection coroutine, the offset fling coroutine and the selection gesture helpers. That makes pointer-handling logic hard to follow and review. It should carry a descriptive name that says it holds a single pointer input change, with no change in behavior.

In WeightedSelectionCoroutine the type is cast in three places over the list of pointer changes. It is used to count pressed pointers with an overflow guard, to read positionChange for each point and test it against zero, and to check whether any change is still pressed. Each time the code casts to IlIIlIlllll, a name that says nothing about what it is. From its fields (pressed, position, id, consume) it is clearly one pointer's input change, so I am renaming it to PointerInputChange.

This is a pure rename and must be done everywhere at once. OffsetFlingCoroutine uses it as a field type (downChange), in local declarations and in casts. The Kotlin selection helpers cast to it, including the nullable form. Other files probably reference it too and still need a look, or the build breaks. I am not renaming the other odd member names like lll or lIl now, to keep this step narrow. No logic changes, so existing gesture tests should pass unchanged; a compile of the whole project is the main check.